The start command (README) launches MedicineActivity under Robolectric and writes target/screenshot.png, but it does not start the stub server that the app's web services talk to. Screens that depend on server answers, like the advisor search, cannot be shown properly. The start command should bring the server up first.

AppStart.start builds MedicineActivity with Robolectric, optionally navigates to the screen named by the "screen" system property, and then saves a screenshot. ConnectionManager now reads its base URL from the setting server_base_url and requests things like the advisor search from it. When nothing is listening, those requests fail and the listener gets null. The screenshot would then show the failure path, not the real screen. SdkTest already starts the stub with StubServer.start(StubServer.PORT) in its @BeforeClass, so the start command should do the same.

I am putting the call at the top of start(), before the activity is built, so that any request the activity or the chosen screen makes finds the server running. I am reusing StubServer.PORT rather than a second port, because server_base_url probably points at that port. I will also update the class comment so it says the start command starts the server too. Whether calling start twice in one JVM is harmless still needs a look.